The list divider decoration spaces items wrongly. With the bottom-divider option off, no item gets bottom space, so dividers between items have no room. The top divider also drifts the wrong way when its child is translated, for example during item animations. Dividers should separate items and follow their child.

In getItemOffsets, bottom space is set only when addBottomDivider is true. The comment claims every item gets bottom space, but the code disagrees. With the flag off, items between neighbours get no bottom space at all. What I want is for every item except the last to get dividerHeight at the bottom, and the last one only when addBottomDivider is set. I can express that as addBottomDivider or position < state.itemCount - 1, using state.itemCount rather than a cached count so it stays right when the adapter changes. I'll also fix the comment to match.

In the drawing pass, the top divider for the first attached child subtracts child.translationY. When the child moves down, the divider moves up, the opposite of how the alpha already follows the child. Adding translationY to both top and bottom fixes that. Tests should cover three things: that the last item gets zero bottom offset only with the flag off, that middle items always get dividerHeight, and that a positive translationY moves the top divider's bounds down by the same amount.